In MainApplication, the instance field holding the uncaught-throwable handler is named sUncaughtThrowableHandler. The "s" prefix suggests a static field, as with sInstance, but this field is not static. That misleads readers about its lifetime and ownership. It should follow the member-field naming convention the class uses elsewhere (mPicasso), with no change in behaviour.

The class holds a static sInstance and instance fields like mPicasso. The handler field is declared as a plain private instance field yet carries the static-style "s" prefix. In onCreate, after initPicasso, it is assigned a new UncaughtThrowableHandler. It is given the current default handler, read before replacement, as both its default handler and its Fabric handler, and is then installed via Thread.setDefaultUncaughtExceptionHandler. The fix is a pure rename to mUncaughtThrowableHandler. I considered the alternative the prefix hints at, making the field actually static. I reject it because nothing suggests the handler must outlive or be shared beyond the application instance, and changing its storage would alter semantics for no gain.

Because the field is private, the rename should only touch references within this class: the declaration, the assignment, the two setter calls and the install call. I should still search the file for any other reference so nothing is left behind. Ordering is unchanged: both getters run before the set, so the wrapper never receives itself. A test need only confirm that the installed default handler is the wrapper and still delegates to the prior handler.